The view model behind the threats result screen has a name that does not say which screen it serves, and its stored state is exposed under a generic name. The code should read clearly as the result screen's model and state, while loading, clearing and error handling keep working exactly as they do today.

Right now the load-success consumer holds a ThreatsViewModel. On a successful load it may call threatsService.clearThreats(), then reads the previous state through getState(). It builds a new ScanState from the list with ScanScreenState.Loaded, assigns that to the base view model's state field, and only then pushes it through stateLiveData. That order matters: anyone calling the getter after an observer fires sees the same object the observer got. The class and the state accessor are being renamed, so every holder of the old type has to move over together. That covers this consumer, the clear action, the error consumer, the retry action, the removed-row listener and the fragment's field and provider lookup.

I keep the assign-then-publish order and only switch to viewState and getViewState(). I leave the unchecked ScanState casts as they are. The fragment builds its provider key from the canonical class name, so the key changes too. That should be harmless, because the same key is used both to look the model up and to store it. I still need to check that clearThreats exists on the type threatsService now has. A test should load a list and check that getViewState() returns a Loaded state holding that list. It should also check that observers receive that same instance.